The question detail screen no longer compiles against the current ShowMoreTextView and ShareBoardlistener. The description setup assigns myColor and tailColor as properties, and the share board listener is created as if ShareBoardlistener were a class with a constructor. The screen should build again and behave as before: a two-line collapsible description with a " 展开" tail, and working share handling.

In the description branch, the activity assigns myColor (from R.attr.activityMainColor) and tailColor (#1B9FEB) to the ShowMoreTextView with property syntax. Probably ShowMoreTextView no longer exposes these as Kotlin-visible properties, so the assignments fail to compile. The code right next to them already uses method calls such as setMyText, setMaxShowLines and setSizeSpan, so I will switch these two to setMyColor(...) and setTailColor(...) with the same arguments. I could instead add property accessors back to ShowMoreTextView, but calling the setters matches how the surrounding lines already use the view and keeps the change local to the callers.

The share listener is built with object : ShareBoardlistener(). If ShareBoardlistener is an interface, it has no constructor to call, so the parentheses go. The onclick override and its body, which builds ShareParams with shareType 3, stay as they are. The answer detail view holder uses ShowMoreTextView the same way and needs the same setter calls. Other callers also need a look where adapter and holder members are now reached through property syntax. A check should confirm that the project compiles, that a non-empty description still collapses to 2 lines with its tail in #1B9FEB, and that choosing a share platform still reaches onclick.